In InteractorJobsTest, the brazier test casts to Monitorable using its full package path twice. This makes the assertions long and harder to read than the rest of the test file. Refer to the type by its simple name so the test reads cleanly. Behaviour must not change.

The brazierIsLitAndPutOutByInteraction test builds a WorldGame, presses Y1, and checks that the interactor at (4, 3) reports a true state. It presses again and checks for false. Each time it casts to the Monitorable interface from torrotia.com.darkmagic.core.event.monitor, and it writes out the full package name inside the assertion. Nothing is broken; the full names are just noise among imports that already bring in Basket, CardinalDirection, Point2 and Agent.

I add an import for Monitorable next to the other core imports, keeping them alphabetical, and cast with the simple name. I should check that no other type named Monitorable is already imported or declared in this test, since a name clash is the one reason to keep the qualified form. The assertions stay the same in meaning, so no new test is needed. The existing test still pins down the lit-then-out toggle and must compile and pass as before.